The domain classes, FansTuan in particular, carry English doc comments that only narrate quirks of the code: which fields are public, which lack accessors, what toString leaves out, odd field types. They read like review notes, not documentation, and go stale as soon as the code moves. We want these narrating comments gone so the classes keep only their original field descriptions. Behaviour must not change.

Right now FansTuan has several block comments above its fields and above toString. They restate what the declarations already show: that smsnums and starname are public while the rest are private, that users is a List but admins is a String, that check and photos are strings, and that toString omits smsnums. None of this explains intent. Each note just repeats what declarations in the same class already show, so it adds noise and becomes wrong the moment someone adds an accessor or changes toString. The inline Chinese field comments already describe what each field means, so I am keeping those and removing only the added blocks.

I am tempted to act on what the notes point at, such as the mismatched users/admins types or the string-typed counts. But changing field types would affect whatever fills and reads these objects, and that needs its own look. Here I only touch comments. The same cleanup applies to related domain classes such as FansListDomain and NumsMenuDomain. In NumsMenuDomain the class summary gets a more accurate wording instead of being dropped. No logic, field or toString body changes, so the check is that everything compiles and that toString output stays byte-for-byte identical.